The calendar and schedule-management message classes still store each layout field's identifier in an int local before using it to read from or write to a message. Field identifiers are becoming string keys, which matches how the JSON messages are actually keyed, so these classes no longer line up with the layout and message APIs they call. The calendar search result record (start/end dates, title, place, registrant and sharing details, and so on) and its sibling request and response classes need to build and read correctly against string-keyed fields. Every accessor's behaviour and return type should stay the same.

The calendar search result record, TX_CALENDAR_SRCH_R001_RES_REC, has one getter per field: getSpecDayYn, getTitle, getStartDate, getRgtk and roughly thirty more. Each getter does the same thing. It looks up the field descriptor with mLayout.getField using the matching FieldIndex constant, takes getId() into an int local called field_id, and passes that to getString, casting the result to String. The sibling classes follow the same pattern. TX_CALENDAR_SRCH_R001_RES passes the id to getRecord. TX_CALENDAR_U101_REQ passes it to mSendMessage.put. TX_SCHD_MG_RES and its APP_INFO and MENU_INFO classes pass it to getString, getBoolean or getRecord.

The need comes from the shared layer. Field ids are moving from numeric identifiers to string keys, probably so they match the JSON names the payloads use directly. After that move, getId() returns a String, and the lookup and put helpers take a String key. An int local can't hold a String. Every one of these accessors therefore stops compiling, and a numeric id would not address a string-keyed JSON object anyway. The fix is mechanical. Each field_id local gets the type String and nothing else changes: the same getter names, the same return types, the same FieldIndex constants, and the same casts on the results.

I considered other approaches the code seems to invite. I could keep int locals and convert with String.valueOf, or add an int-returning accessor alongside the new getId. Either would pass numbers dressed as strings to a JSON object keyed by names, so lookups would silently miss and return nothing useful instead of failing loudly. I also considered dropping the local and inlining mLayout.getField(...).getId() into each call. That would work, but it reshapes dozens of methods for no gain and makes the update harder to review. Keeping the local and changing only its declared type keeps each method identical in shape to the others and to every other message class.

One edge case is the `field_id= mLayout` spacing in getGoogleCpldYn. It is harmless, and I'll leave it alone rather than mix formatting into a type change. The casts such as (String) getString(...) and (Boolean) getBoolean(...) become no more or less redundant than before, so they stay. Any accessor that still declares an int would fail to compile, so the compiler flags the stragglers. A getter that already returns the wrong thing for its field index keeps doing so; this change doesn't touch index mapping. The one semantic risk is the layout data itself. If the layout definitions still hold numeric ids written out as strings, lookups would miss. That needs a look wherever the layouts are loaded.

Beyond this file, every class that extends TxMessage and reads an id from mLayout has to follow: the U101 request setters, the R001 response, the schedule-management response and its nested records, and probably more message classes I haven't listed. TxMessage's getString, getBoolean and getRecord, the mSendMessage container, and the field descriptor's getId must all agree on String. I need to check each of them instead of assuming they already do.

A test should build a received message for R001 with a known JSON record. It should then assert that getTitle, getStartDate, getEndTime, getRgtk and a few others return exactly the values under their keys. It should also cover the round trip: U101 setters such as setStartDate and setPlace put values under the same string keys that the response getters read back. A case with a missing key should behave as it did before, whatever getString does for absent fields.